The asset screen's "archive device" menu action has no end-to-end test coverage. We want a test confirming that choosing archive, entering a reason in the dialog and confirming it actually archives the laptop asset on the server. That way regressions in this flow get caught.

The asset tests already open the laptop asset through openLaptop() and check server state by reloading asset 3 via K1MobileApplication.sessionStore.getAsset(3L, null).loadDataFromNetwork(), as serverSerial() does. The archive flow goes through the menu_archive_device item, which probably shows an AlertDialog with a dialogEditText for the reason. I'll click the menu item and idle the main looper so the dialog appears. Then I'll grab it with ShadowDialog.getLatestDialog(), type a reason and press the positive button.

The server call is asynchronous, so I'll poll with Host.idleUntil until the reloaded asset's archive field is non-empty, with the same 10000 timeout the serial test uses. A general serverAsset() helper that wraps checked exceptions makes more sense than another single-field helper, since it can return the whole Asset. The test pins down only that archive becomes non-empty. It does not pin down the reason text itself, because how the server records that is unclear to me.